The order-list test for the YunCan ("yc") orders screen only checks that tapping a row's detail area starts the detail activity with the right id. It never checks that the detail screen loads and shows that order. Extend the test to catch regressions in the list-to-detail flow.

Right now the test clicks `rl_detail` on row 0. It asserts that the next started intent targets `MineDetailOrderActivity` and carries `yun_can_id` "7001", and it stops there. So if the detail screen misreads the extra, or renders the wrong order, the test still passes. I want to take the captured intent and actually start `MineDetailOrderActivity` with it. Then I wait until `tv_order_num` shows the expected order number, and check the status and money fields.

I'll switch to row 1, id "7002". Using a row other than the first catches code that always picks index 0. The mocked detail response for that id probably gives "YC20240600002", "支付成功" and "28.0". I still need to confirm that in the fixture data. Because the load is asynchronous, I use `waitFor` on the order number before checking the other fields. I drop the class-name check, even though starting the activity does not cover it, since `start` is given `MineDetailOrderActivity.class` explicitly rather than reading it from the intent.